The self-play and training loops in FusekiFilterTrainer carry redundant locals. A temporary holds the next game state only to be copied into gameState right away. A selectedPolicy variable is set in each branch of the epsilon-greedy choice only to call getAction on it once. This makes the loops harder to read and review. The trainers should read directly, with the same game play, move validation and training updates as today.

Two of the FusekiFilterTrainer loops call gameRecord.play, throw a RuntimeException on an illegal or invalid move, and then go through a local nextState only to assign it to gameState. The epsilon-greedy training loop declares a Policy selectedPolicy up front. Each branch assigns it either randomPolicy or neuralNetPolicy and then immediately calls getAction on it. The variable is never read again after those calls, so it adds nothing. Keeping it only suggests that the chosen policy matters later. I'll assign gameRecord.getGameState() straight to gameState and call getAction directly on randomPolicy or neuralNetPolicy. I'll drop the selectedPolicy declaration entirely. The method-level nextState stays, because the training branch still uses it after the move to build the next-state pair.

This has to be behaviour-neutral. The epsilon comparison, the order of play and the state read, the exception messages and the loop exit on gameState.isTerminal() all stay exactly as they are. I'm applying the same cleanup in PassFilterTrainer and TTTFilterTrainer so the trainers stay consistent. There I'll also drop the MultiLayerPerceptron cast before load, which probably relies on load being callable on the declared network type; I still need to confirm that compiles. No new test is really needed. The existing training and self-play paths should produce legal terminal games as before, and a quick run with epsilon at 0 and at 1 should confirm that each branch still plays through the right policy.